If the user backs out of the splash screen before the 3-second delay ends, the app still opens the main screen a moment later. Leaving the splash should cancel the pending jump to the main screen, so the app doesn't reappear on its own.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 3 * 1000 ms delay. When it runs, it starts MainActivity and finishes the splash. Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel it. If the activity is destroyed early, for example by the back button, the callback still fires. It then launches MainActivity from a dead context, and it keeps the activity alive until it runs.

I'll store both the Handler and the Runnable in fields and call handler.removeCallbacks(launchMain) in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because going to the background and back shouldn't lose the launch, and the earlier callbacks would cancel it with no repost. Rotation recreates the activity and restarts the timer, which is fine. A test should check that finishing the splash before the delay does not start MainActivity, and that waiting past the delay still does.